After a dialog is unregistered, the singleton DialogSoftKeyUtil still holds the activity, the dialog and the soft-input listener. A destroyed activity therefore stays in memory. Unregistering should release these references. It must not touch a registration that belongs to a different activity.

Right now unregisterDialog(activity) finds the content root view and removes the global layout listener from its ViewTreeObserver. Its own comment admits that the stored activity, dialog and softInputListener stay referenced. DialogSoftKeyUtil is an object, so those fields live as long as the process does. The activity, the dialog and any listener that captures them are kept alive after the screen goes away. That leak is the problem to fix.

After removing the layout listener, I will null out the three fields. I will do this only when the stored activity is the same instance as the one passed in, compared by reference with ===. The guard matters because a second activity may have registered since. An unregister from the old activity arriving late must not wipe the newer one's state. Nulling unconditionally would break that case. The layout listener removal stays unconditional, since it is scoped to this activity's root view. A test should check that the fields are null after unregistering the same activity, and unchanged after unregistering a different one.